The UI-thread callbacks used by the selfie pooling screen and by the base pooling activity live in an unrelated package under meaningless single-letter names. Readers cannot tell what each runnable does without opening it. They should sit beside the activities they serve, with names that say what they do, and behaviour should stay the same.

Right now CreateIdentitySelfiePoolingActivity imports e, f_2 and g_2 from g.b.a.a.a.e. Each one wraps the activity and is posted with runOnUiThread. g_2 hands over to the workflow once pooling ends, f_2 opens the server error screen, and e opens the selfie error screen for a TaskError, which is null on a timeout. PoolingActivity builds its polling runnable from the class i in the same package. The names tell nothing, and the package is cut off from the createIdentity code that owns these classes.

I'll move all four into com.welnolin.mobidem.client.activity.createIdentity and name them for their job: OpenWorkflowManagerRunnable, OpenServerErrorRunnable, OpenSelfieErrorRunnable and PoolingCheckRunnable. Once they share a package, the imports of the activities inside them can go, and the g.b.a.a.a.e imports in both activities can go too. I could make them inner classes instead, but that would change every signature and constructor for no gain. Their bodies stay untouched, so there is nothing new to test. Compiling and quickly checking the timeout and error paths is enough. I still need to search for any other references to the old package.